The detailed sales-entries summary ("Lançamentos de Vendas") shows the wrong result total. Debit amounts are stored as positive numbers, but the result adds them to the credits. For example, credits of 100 and debits of 30 show 130 instead of 70. The result should be credits minus debits, matching the simple summary screen.

In ResumoDetalhadoController, each loaded row adds its credit amount (cvalordezembro) into lb_creditos and its debit amount (cvalornovembro) into lb_debitos. Then lb_resultados is set to the sum of the two totals. The comment above this code says debits carry their own sign, but the amounts are stored positive, so the debits inflate the result instead of reducing it. The fix is to subtract lb_debitos from lb_creditos and to rewrite the comment so the example reads credits 500, debits 200, result 300. A row with a NULL credit or debit column still goes through getDouble, since each row falls on one side only, and that behaviour stays the same.

The other option is to negate the debit amount as each row is added. That would make lb_debitos show a negative total, which is probably not what users expect to see, so I subtract only in the result. In the test, the standalone check that the simple summary shows credits minus debits should be folded into the existing flow. That flow asserts 100 credits and 30 debits, so it should also assert lb_resultados is 70 there. It should then close that window, open btn_resumo_det, and assert the detailed window's lb_resultados is also 70.